The active page's tab selection code calls tab helper members that don't match the helper the other home fragments now use, so it no longer lines up with them. It should restore the saved tab on start and select the newest tab once data arrives.

In onStart, ActiveFm restores the tab from homeVm.homeFragLiveData, passing -1 when nothing is saved. After setTabsAndFragments it jumps to the last tab. Both spots call selectTabOrDefault, and the second reads a tabCount property. HomeFm and SleepFm are moving to selectTab and getTabCount(), so ActiveFm probably doesn't match the helper's real surface anymore. I'll switch both calls to that same pair rather than add an alias on the helper, so every fragment uses one API.

Edge cases: per HomeFm's comment, selectTab ignores -1, so an empty saved value leaves the current tab as it is. ActiveFm's comment still says -1 is left to the helper's default, so I should check that wording. Calling selectTab(getTabCount() - 1) with no tabs also passes -1, which should be harmless. A test should check that a saved position is restored on start and that the last tab is chosen after new data.